The app-run host can start the app from its launcher and play scripted taps, typing, back and waits. It cannot reach the screens that open from a link or from a push notification. A script has no way to open a URL the way another app or a browser would. It cannot deliver a push message to the app's messaging service. It cannot see or tap the notification that results. These entry points are where deep-link and notification handling break, so the host needs script steps for them. It should also list the posted notifications alongside each screen's visible text.

The host today walks a small script. Each line is split into parts, and the first word picks the step: back, tap, type, wait, or an error for anything else. Activities are started through a start helper and tracked on a stack. After each step the host prints the visible text of views and Compose nodes and saves a screenshot. Every activity the script reaches is started from the manifest's launcher or by the app itself. Nothing enters the way Android does when a link is opened from outside or when a push arrives. I want two new steps, "open URL" and "push KEY=VALUE...", plus a way to tap a notification.

For open I don't want to hard-code which activity handles links. The manifest already declares that through intent filters. So I build an ACTION_VIEW intent with the URL and add CATEGORY_BROWSABLE, the way a browser would send it, and ask the package manager to resolve it. The resolved activity's class goes on the intent and then through the existing start helper, so the stack and printing behave as for any other activity. If nothing resolves, the step fails with an error that names the URL. That failure is itself useful, because a missing filter then shows up as a script failure instead of a silent launch of something else.

For push I want to enter at the app's FirebaseMessagingService subclass, as Play services would. I find it by querying services for com.google.firebase.MESSAGING_EVENT in the app's package, build it with Robolectric, and call onMessageReceived with a RemoteMessage made from a Bundle. The KEY=VALUE pairs become bundle strings. A pair without "=" gets an empty value. title and body are mapped to the gcm.notification.* keys, and gcm.n.e is set to "1" when either is present, so RemoteMessage exposes a notification part. I split push on whitespace over the whole line rather than using the step's own parts, because a push takes any number of pairs. The catch is that a value can't contain spaces, which is acceptable for scripts. Calling onMessageReceived directly skips Firebase's own display path, so whatever ends up in the tray is whatever the app's service posts itself.

The messaging service is a Hilt entry point. It currently extends FirebaseMessagingService directly, so it has to move to the generated Hilt_ base for injection to work when Robolectric creates it. The job service needs the same change. In the device start, the Firebase session-service binding has to be registered before the content providers are attached, because Firebase's init provider binds it during startup. I'm also unsure about Crashlytics' uncaught-exception handler outliving a test. The splash test should probably restore the default handler afterwards.

Notifications come from the shadow NotificationManager's allNotifications. After every step I print each one as "notification:N" with its title and text extras, numbered from 1. "tap notification:N" then sends that notification's contentIntent. If it has none, the step fails with an error saying the notification opens nothing. An index out of range simply throws, which is fine for a script tool. The sent PendingIntent should start the target activity through Robolectric, and the host's activity tracking should pick it up like any other start. I should check that this actually happens.

This host isn't part of the test suite, so the check is a run. Open a known deep link and confirm the expected screen. Push title= and body= and confirm a numbered notification line appears. Tap it and confirm the screen it leads to. A push with only data keys should reach the service without any notification-part flag.